When the Excel text-only engine cannot create its workbook/sheet or cannot open the output file for writing, it only prints a stack trace and carries on. Creation failures leave the file and sheet null, which surfaces later as confusing errors, and a failed output open reports nothing to the caller. These I/O failures should stop the run and reach the caller as errors.

Right now createExcelFile_Sheet catches IOException, prints the trace and returns. excelFile and worksheet stay null, yet the constructor still builds a SheetTextSetter with them, so the real cause only shows up later as some unrelated failure. The output step is similar: a FileNotFoundException from opening a FileOutputStream on option.getOutputFilename() is printed and swallowed. The export then seems to finish even though nothing was written.

The fix is to keep the printStackTrace and then rethrow as UncheckedIOException. That way neither the constructor nor the write method has to declare a checked exception, so callers don't need to change. The original exception stays as the cause. FileNotFoundException is a subclass of IOException, so it wraps the same way. I'll update the constructor comment, which currently says both fields stay null. A test should check that a bad output path, or a failing sheet creation, raises UncheckedIOException and that the SheetTextSetter is never built with null values.